When the beforehand screen is opened without any intent extras, it shows no tabs and the pager stays empty. It should instead open on the first tab (全部), the same way it does when extras are supplied. Callers should not have to pass extras just to get a working screen.

Right now onCreate reads the intent's bundle and picks currentPosition from keys such as curTabItemKey. The call to setupCenterContent(currentPosition) sits inside the block that only runs when extras exist. The method comment even says so: without extras setupCenterContent never runs, so the pager gets no adapter and the screen is blank. The fix is to move the setupCenterContent call out of that block so it always runs, using whatever currentPosition holds. When there are no extras, the first tab (全部) should be the one shown, so I still need to check that currentPosition starts at 0 where it is declared.

I considered adding an else branch with its own setup call, but a single unconditional call is simpler and avoids having two setup paths. I'll update the method comment to say that without extras the first tab opens. I'll keep the note that currentPosition is a tab index from 0 to 4. A test should launch the activity with no extras and check that the pager has an adapter and is on tab 0. It should also launch with curTabItemKey set and check that the screen still opens on the requested tab.